The home slides screen in HomeSlidesActivity doesn't build. Its view fields carry bare @BindView annotations with no view id. It injects itself through a generic inject call that the injector doesn't resolve for this activity. It registers the page listener on the ViewPager through an unclear single-letter method. The screen should compile and behave as intended: login and home buttons, the slide pager, and the four indicator dots that follow the current page.

Right now each @BindView in HomeSlidesActivity has no id, so ButterKnife can't know which view goes in loginButton, homeButton, viewPager or dot1 through dot4. The generic getInjector().inject(this) probably no longer matches the injector, which the related activities now use through one named method per activity. And viewPager.c(...) is not a readable ViewPager API. The intent of that call is clearly to attach the OnPageChangeListener that updates the dots, so I'll call addOnPageChangeListener. For injection I'll switch to getInjector().injectHomeSlidesActivity(this), the same per-activity form used by the other screens being fixed alongside this one.

For the bindings I'll give each field its numeric resource id, matching the numeric style this file already uses in setContentView and setImageResource. The exception is the pager, which resolves to com.google.android.material.R.id.container. That reference is odd and needs a check that it really points at the pager in this layout. Each id also needs a check against the inflated layout. A test should launch the activity, confirm that every bound field is non-null, and confirm that swiping pages changes the dot images.